Three bugs in the chat screen need fixing. Resending a failed voice message sends it with the wrong duration, the length of whatever was recorded last rather than its own. Opening the chat without a chat user leaves `context` unset, so the close-out path may see no context. And loading the other party's profile overwrites the app-wide current user info with that person's data.

In the setup code, `context = getActivity()` runs only after the `chatUser == null` early return. The comment there says initView then closes the chat in that case, and that path probably needs `context`. So I'll assign `context` before the null check and leave the other setup (handler, FaceUtil, EventBus registration) after it. That keeps registration from happening for a chat that is about to close.

In the resend branch for `PayloadType.USER_AUDIO`, the new `ChatAudio` gets its URL from the stored message but its seconds from `mTime`, the field holding the last recording's length. If the user recorded something else in between, or nothing this session, the duration is wrong. The message already carries its own value, so I'll use `yoYoChatMessage.getSeconds()`.

In the user-info callback, after the relation handling, the code calls `FloatingApplication.getInstance().setUserInfo(userInfo)`. That `userInfo` is the chat partner's, whose uid goes into `mTid`. Storing it as the global user info looks wrong, so I'll remove the call. Other screens that read that global value still need a look to confirm none relied on this overwrite.

Tests should check two things: a resent audio message keeps its original seconds after a different recording, and the global user info is unchanged after a chat loads.